The search box on the car location map screen fetches input tips but never shows them. The results build an adapter that is attached to nothing, so users get no suggestions to pick from. Show the suggestions as a tappable list under the search box, and hide the list again when the search is dismissed.

Right now, when tips come back, the activity builds a new InputTipsAdapter and calls notifyDataSetChanged on it. No view ever receives that adapter, so the results are thrown away. The layout probably already holds a ListView with id inputtip_list that nothing binds to. I'll bind it through ButterKnife like every other view in Ic5MapCarLocationActivity. That means the generated view binding has to find it with findRequiredViewAsType and clear the field in unbind, as it does for the other views. Binding it by hand with findViewById would break from that pattern.

When results arrive I attach the adapter and make the list visible. I only do this when the result is non-null and non-empty, so an empty response leaves whatever list is already there. Item clicks go to the activity's existing OnItemClickListener. hideSoftInput also sets the list to GONE. A test should check that the list appears with tips and disappears on hide.